The observable models (Session, User, Record, Player, Score) tell data binding that a property changed by passing hard-coded integer IDs. Those numbers depend on the generated binding ID table, so adding or renaming any bindable property can silently shift them, and bound views then stop refreshing or refresh the wrong field. Property-change notifications should stay correct however the set of bindable properties changes.

Right now Session's setters call notifyPropertyChanged with literals such as 1 for address, 5 for date, 11 for note, 27 for userList and 17 for playerList. A comment even warns that each literal must equal the generated binding ID. The same pattern runs through User, Record, Player and Score. The generated table is alphabetical and gets renumbered whenever a bindable property is added or removed anywhere in the module. So the literals are a latent bug: they compile fine and fail only at runtime as stale views. The fix is to import com.lorbelix.card.records.BR and use the named fields (BR.address, BR.date and so on) in every model. Then the compiler keeps the IDs in sync and the warning comments can go. While touching these files I'm also dropping the redundant "as User" and "as Player" casts on CREATOR.createFromParcel.

The remaining question is whether every BR name exists. Each one must match a @Bindable getter, such as getUserList or hasSelect, or the build will fail. That failure is better than a wrong ID. A test should set each property on an observed model and check that the callback receives the matching BR ID.